Image attachments in the chat list are broken. When a row has an image, the adapter builds a load listener from a class that is not defined anywhere in the adapter, so the screen does not build.

Each image row should show a progress indicator while its image loads. A failed image should show an error icon and ignore taps. A loaded image should fade in the first time it appears, and only then open the gallery on tap or the download dialog on long press. This gives users clear loading feedback and stops them opening an image that is not there.

In the bind path for image messages, the adapter shows `holder.imageContainer` and then creates an `ImageLoadingListener` by instantiating `ChatListAdapter$ImageLoadListener` with the adapter, the holder and the message. It passes that listener to `imageLoader.display`, using a `file://` URI for local paths. The dollar-sign name is unclear, and nothing by that name is defined here, so the bind cannot compile. Nothing else on the image row drives the progress view, the error state or the click handlers, so all of that behaviour has to come from this listener.

I'll define a static nested `ImageLoadListener` that implements `ImageLoadingListener` and keeps explicit final references to the adapter, the holder and the message. I'm choosing a named static class over an anonymous listener inline in the bind method because the click and long-click listeners also need the holder, the message and the adapter. A small named pair of nested listener classes that point back at the load listener keeps those references explicit and keeps the bind method short. With the import in place, the call site can use the short `ImageLoadingListener` name instead of the fully qualified one.

The behaviour follows the life of the load. `onLoadingStarted` shows `imageProgress`. `onLoadingFailed` sets the error drawable, switches to `CENTER_INSIDE` so the icon sits centred, hides the progress view, and clears both click listeners so a broken image opens neither the gallery nor the dialog. `onLoadingComplete` hides the progress view and checks that the bitmap is non-null and the view is an `ImageView`. If so, it fades the image in with `FadeInBitmapDisplayer.animate` for 500 ms, but only when the URI is not yet in `loadedImageUrls`, and then records it. This stops rows from flashing again on rebind. After that it restores `CENTER_CROP`, because a recycled view may still carry `CENTER_INSIDE` from an earlier failure, and attaches the click handlers. `onLoadingCancelled` does nothing.

The click handler sets `selectedMessage` and calls `openGallery` with the activity, the image view and the message. The long-click handler has to set `selectedMessage` before `dialog.show()`, because the dialog's options read it. It returns true so that no click follows a long press. One edge case is a null bitmap on completion: the fade is skipped, but the handlers are still attached. Another is recycling: the listener acts on the holder from the bind that started the load. This works only if the image loader cancels or ignores stale loads for a reused view, which I probably need to confirm in the `ImageLoader` wrapper.

Several things this listener relies on need a look elsewhere in the class. `loadedImageUrls` must be a static collection. `selectedMessage`, `activity`, `dialog` and `openGallery` must be reachable from a nested class in the same file. The holder must bind `imageProgress` and `image` for every row layout. The constructor takes a `Message`, so I have to check that the bound `message` is a `Message` or a subtype such as `ChatMessage`. The new imports are `Bitmap`, `FailReason`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and the `Message` model.

Tests should cover the following. After a failure, the error icon and `CENTER_INSIDE` are set, the progress view is invisible, and tapping the image does nothing. After a success, the scale type is `CENTER_CROP`, a tap opens the gallery and sets `selectedMessage`, and a long press sets `selectedMessage` before showing the dialog and consumes the event. The fade runs only once per URI across repeated binds.